Several adapters and views build their throttled click handling on two in-house helpers, RxViewClicks and RxObservable. They wrap the standard reactive and view-binding APIs under different names. In some places the throttle and subscribe calls are even written under unclear single-letter names. That makes the click code hard to read, hard to search and hard to maintain. The click code in the at-comment message adapter, and in the other places that use these helpers, should use the standard RxJava observable and RxBinding view-click API directly. Click behaviour must stay exactly as it is today.

In the at-comment message adapter, each bind subscribes to click streams from RxViewClicks.clicks. These come from the name, avatar and detail views, and from the content text, reply button and sticker when the resource is not deleted. Each stream is throttled with throttleFirst for one second. The three content streams are typed as RxObservable and joined with RxObservable.merge, followed by a one-millisecond throttleFirst, and the result goes to mOnItemClickListener. The logic is fine. The trouble is that it runs through wrapper types that copy what RxJava and RxBinding already provide. Other files show this too: some call sites spell throttleFirst and subscribe as N and G, which tells a reader nothing.

The fix is to use the real APIs. I import io.reactivex.Observable and com.jakewharton.rxbinding3.view.RxView, and swap RxViewClicks.clicks for RxView.clicks. The local variables become Observable, and the merge call becomes Observable.merge. The operator chain stays as it is: the same one-second throttles, the same merge order (content, sticker, reply), and the same trailing one-millisecond throttle. That way behaviour is unchanged. I could instead keep the wrapper names and redirect them internally. That would leave the indirection in place, though, and the point is to remove it so readers see plain RxJava. In Kotlin files, the rxbinding3 extension function clicks() on the view is the idiomatic form, so I use it there instead of the static RxView call.

There are a few things to check. RxView.clicks in rxbinding3 emits Unit, so lambdas that take o or unit and ignore it still compile. The raw Observable declarations in this adapter keep working, as the old RxObservable ones did; I am only changing names, not adding generics. The comments above the subscriptions say each bind subscribes again to a view that may be recycled. That remains true, and I am not adding subscriptions or changing their lifetime here. The deleted-resource branch keeps the same check on isDeleted.

Beyond this adapter, every other user of the wrappers needs the same import and call changes. That includes EnergySubOptionFragment's merge of the play and download clicks, RankIndexAdapter, SobotAdapter, HallOfFameMultiLevelAdapter, the live tipping list view and its adapter, TreasureCountDownWidget, and the Kotlin top-up history adapter. The call sites that use N and G become throttleFirst and subscribe. Further users in the project probably exist, so I will search for any remaining references to RxViewClicks and RxObservable. The build must also declare the RxBinding 3 dependency; that still needs a look. I will only consider dropping the wrapper classes once nothing references them.

For tests, the useful checks are behavioural. In this adapter, a double tap within one second on the name, avatar or detail views should start navigation only once. A tap on the content, sticker or reply view should reach mOnItemClickListener once per one-second window per source. For a deleted resource, taps on those three views should not reach the listener. Running the existing UI or instrumentation tests on these screens is also a good way to confirm that throttling behaves the same as before.